The weather service keeps its last known weather for the located city in a field called `weatherTask`. The name is misleading. The field holds a `WeatherDataBean` with city, temperatures, precipitation, forecasts and build time, not a task. It also sits right beside the real `Timer` and `TimerTask` fields, so anyone reading the cache-age check or the refresh scheduling can easily confuse the two. The field should carry a name that says it is the cached weather data. Behaviour must stay exactly as it is today: caching, scheduling, broadcasting and saving.

The message handler reaches into its service for the cached weather bean in every branch that matters. On the first location result it checks three things: the bean exists, `System.currentTimeMillis()` minus its build time is `<= service.cacheInterval`, and its city id equals the located city. If all hold, it schedules `timerTask` after the remaining delay and skips an immediate fetch. Otherwise it creates the bean if needed, stamps the city id and name, fetches now, and schedules the timer. Once the service is ready, a new location only creates the bean if needed, updates its city and fetches. Code 13 copies a fetched bean field by field into the cached one, builds the forecast string, broadcasts, and saves through `WeatherStorage.saveWeather`.

All of that goes through `service.weatherTask`. The trouble is only the name. The object is plain data, and the word "task" collides with `timerTask`, which sits in the same `if` blocks. A sentence like "if `weatherTask` is null, schedule `timerTask`" reads as if two scheduling objects were involved. That is the kind of confusion that leads someone to cancel or null the wrong thing later.

I'll rename the field in `WeatherService` to `weatherData` and update every use in the handler. That covers the cache-age condition, the delay computation, the two city-stamping blocks, the code 13 copy, the forecast list read, the broadcast arguments, the save call, and the comment above case 13 that names the field. I considered adding a comment on the field or wrapping it in a getter. A comment leaves every call site still reading "task". A getter adds indirection to a package-private field the handler already uses directly and doesn't fix the name. A straight rename is the smallest change that makes the code say what it means.

Everything else stays the same on purpose. The `<=` comparison, the delay arithmetic, the null checks, the order of setters, and the arguments to `broadcastWeather` and `saveWeather` all keep their current form. One thing is easy to miss: case 13 sets the city id and name on a freshly created bean and then sets them again just after. I'm leaving that repetition alone because it's harmless and outside the scope of a rename.

The other places to check are any remaining references to the old name elsewhere in the project. That means other classes in the same package, since the field is package-private, plus any reflection or logging that uses the field name as a string. The compiler will catch direct references but not string-based ones. Persistence probably doesn't depend on the field name, because `saveWeather` receives the bean itself, but it's worth a glance at `WeatherStorage` to confirm nothing keys on the old name.

A test should pin down that behaviour is unchanged. When a cached bean for the same city is younger than `cacheInterval`, no immediate fetch happens and the timer is scheduled with the remaining delay. When the bean is stale, missing, or for another city, the city is recorded on the bean and a fetch is issued at once. A code 13 message should leave the cached bean holding the incoming values, including the build time, broadcast them, and pass that same bean to storage. The null-bean path in code 13 should also create the bean without throwing.